The quote tab activity and its related quote classes use local and parameter names that are vague or misleading. Examples are `laf`, a view called `logout_dialog` that actually holds the no-network dialog, `arg0`, `catlist`, and in the fragment a "position" that is really a category id. Rename these so the code reads correctly, without changing any behaviour.

In the activity, NoNetdiolog inflates `R.layout.nonet_dailog` into a variable named `logout_dialog`, reached through an inflater called `laf`. That name suggests a logout flow, but this is the no-network dialog. I'll call them `dialogView` and `inflater`. In the background task, `doInBackground` takes `arg0`, which I'll rename to `params`. It builds a call named `catlist` that is a Retrofit `Call<DataModel>` from `GetMainData(MyApp.Frame_AUTH_KEY, 4)`, not a list. Calling it `categoriesCall` says what it is. All of these are locals or parameters, so no callers change. The request arguments, the enqueue, and the dialog setup stay exactly as they are.

The same cleanup fits the sibling classes. QuoteFragment has a NoNetdiolog with the same names (it builds the dialog on requireActivity() rather than the activity itself), and its getInstance and onCreateView pass a category id under the name `position`. The comment there already says the stored value is a category id. I'll keep the "positionIs" bundle key, because it may be read elsewhere and renaming it would risk a mismatch. The click listeners' `i` parameters become `position`. Where they help readability, I'll drop the explicit empty `Void[0]`, the redundant `intValue()` and the magic flag 65536 in favour of the named constant. Nothing observable should change, so a compile and a quick run of the no-network dialog and category navigation is enough.